The view bindings in this class do not build against the ButterKnife runtime the project uses. Every field lookup calls a helper named `a` on the ButterKnife `Utils` class, which the library probably does not provide under that name. The back button also resolves its id through the NetEase uikit's R class rather than this app's own resources. Activity view binding should compile and run against the real ButterKnife API, and every id should resolve from the application's own resource class. This matters because the screen cannot be built or opened until it does.

Right now the constructor of `UserQuestionActivity_ViewBinding` fills thirteen fields, from `ivBack` to `llPop`, through `Utils.a(source, id, description, type)`. The arguments follow ButterKnife's required-view-as-type helper: the source view, the id, the human-readable "field 'x'" description and the expected class. The name `a` is unclear, though, and the published `butterknife.internal.Utils` probably only offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The class probably fails to compile for that reason alone. `ivBack` is the one lookup that reaches into `com.netease.nim.uikit.R.id.iv_back`. Every other field uses the local `R`.

The fix is to call `findRequiredViewAsType` with the same four arguments, in the same order, for every field. I am not writing manual `findViewById` calls plus casts, and I am not dropping the binding class in favour of something else. Keeping ButterKnife's helper preserves what these bindings mean: a required view that is missing, or one of the wrong type, probably fails at bind time with a message naming the field. That makes layout mistakes easy to trace.

For `ivBack`, I am switching the id to `com.health.liaoyu.R.id.iv_back`. I am fully qualifying it rather than relying on the bare `R` import, so that it is clear which resource class supplies the back-button id. I have not verified that the uikit R class lacks `iv_back`. What I do know is that the app's merged resource class is where the layout's ids end up. Using it keeps this binding consistent with the other activities I am touching. I need to confirm that `com.health.liaoyu.R` really declares `iv_back`, and that the activity's layout, or whatever it includes, still carries that id on an `ImageView`.

This is not an isolated fix. The same pattern runs through the other `_ViewBinding` classes. `CenterListActivity_ViewBinding` needs the same rename and the same back-button id. `TarotDisabuseActivity_ViewBinding` imports `butterknife.internal.b` and calls `b.a`, so its import changes to `Utils`, and its `tvTitle` id moves to the app R class. `NewPerfectUserActivity_ViewBinding` also calls `Utils.b` after `findRequiredView`. That call becomes `castView`, and its avatar id moves to the app R class too. I will search the project for any remaining `Utils.a`, `Utils.b`, `internal.b` or `com.netease.nim.uikit.R.id` uses in binding classes, so none are left behind. The `unbind` method in this class should need no change, since it only clears fields.

For verification, the main check is that the project compiles. Beyond that, a test should launch `UserQuestionActivity` with its real layout and assert that all thirteen bound fields are non-null and of the declared types. It should pay special attention to `ivBack`, since that is the field whose id source changes. A layout that lacks one of these ids should probably fail binding with a message that names the field, not a bare cast error.